Saving PIN-recovery settings with a malformed email, or with the security question or answer left empty, should show the matching error dialog and keep the screen open. Today the save path calls dialog classes that no longer match the project's dialogs. Tests need to check that each error dialog appears.

The save check in RetrievePasswordActivity branches on methodChoice. When methodChoice is 0, it tests the email against Patterns.EMAIL_ADDRESS. When methodChoice is 1, it rejects input if the question or the answer has zero length. Each failure opens a dialog through activity.getSupportFragmentManager(), but the two names it uses, InvalidEmailDialog and EmptyQuestionAnswerDialog, are not the dialog classes the project actually has. The real ones are probably EmailFormatErrorDialog and SetQuestionErrorDialog. I will point the calls at those classes and leave the validation logic exactly as it is, so inputValid is still set only on the success paths. Renaming the dialog classes to fit the old names would cost more and spread further.

A Robolectric test should check three things. An invalid email leaves an EmailFormatErrorDialog in the fragment manager, the activity keeps running and no recovery email is stored. Filling in an answer without a question produces a SetQuestionErrorDialog. Valid input finishes the activity and saves the settings.